When the invite/ask card dialog is dismissed before its card-content requests finish, those requests keep running. Their callbacks still reach back into the dialog after it is gone. That can touch views that are already torn down, leak the dialog until the network calls complete, and waste work. The requests a dialog starts should end with that dialog: dismissing it stops any card-content fetch still in flight, and nothing it loaded lands on a closed dialog.

Right now the dialog launches each card-content request in a fresh scope, `CoroutineScope(Dispatchers.Main).launch { it.execute() }`. That happens once for the invite request and, when `inviteOnly` is false, once more for the ask request. These scopes have no parent job and nothing keeps a reference to them. So nothing can cancel them. `onDismiss` only puts back `ColorPalette.shadowColor`. The `InviteCardResponseHandler(this)` and `AskCardCallback(this)` handlers hold the dialog, so a late response still calls into it after dismissal.

I'll add a single private `Job` field on the dialog. Both launches will use `Dispatchers.Main + requestJob`, and `onDismiss` will cancel that job after restoring the shadow colour. I could store the two `Job`s that `launch` returns, or keep one shared `CoroutineScope` field. One parent job is simpler: it covers the optional ask request without a null check, and the call sites barely change.

Edge cases. Cancelling a job that is already done, or was never used because `inviteOnly` skipped the ask request, does nothing, so that is fine. Cancellation only stops work at suspension points. If `execute()` blocks without suspending, a response may still arrive. I still need to check how `TaskCardContentLambda.execute` suspends. A cancelled job can't be reused. If this dialog instance is shown again after a dismiss, new launches would be cancelled at once, so I should probably check whether instances get reused. A test should dismiss the dialog while a slow request is pending and assert that neither handler gets called afterwards.